The accompany-teacher view has three problems. When a private chat ends, the view waits briefly and then re-pulls the teacher's video stream. That delayed re-pull still runs if the view has already been detached in the meantime, so a stream can be started for a view that is gone. Parse failures in the device/private-chat and teacher-status handlers are silently swallowed, which makes field issues impossible to diagnose. The offline state never shows its offline head-border circle; the border ends up blank. All three should behave correctly.

When the private-chat message says the chat has ended, the handler creates a fresh `new Handler(Looper.getMainLooper())` and posts a delayed runnable that calls `initTeacherStream()`. Nothing keeps a reference to that handler, so `onDetachedFromWindow` has no way to cancel it. Detaching stops the pull on `playbackTeacherStreamPullHelper` but leaves the helper in place so a reattached view can join again. That means a runnable posted just before detach can fire afterwards and start pulling again. I want one main-thread handler held as a field, used for this post, and cleared with `removeCallbacksAndMessages(null)` at the start of `onDetachedFromWindow`. Removing everything is fine because this is the only thing the field handler will carry. If the view is later reattached, the observers still live with the context's lifecycle, so a new end-of-chat event will schedule the re-pull again.

`setAccompanyTeacherOffline` is a simple ordering bug. It sets the offline circle drawable, sets the text colour, and then calls `setBackground(null)`, which wipes the drawable it just applied. I'll move the null call to the front, so any previous background is cleared first and the offline circle is applied last. The null call is redundant after that, but it does no harm. The text colour and the GONE visibility stay as they are.

The two empty `catch (Exception e)` blocks, one around the device/private-chat parsing and one around the `nim_teacher_status_change` handling, should log with `LogUtil.e(TAG, ...)`, using the supplier form and a message that says which handler failed. I still need to confirm that `TAG` and that `LogUtil` overload are available in this class.

For tests, I want to cover three cases. An end-of-chat event followed by a detach before the delay elapses must not call `initTeacherStream`. The offline state must leave the offline drawable on `viewHeadBorderBg`. A malformed payload must produce a log entry instead of failing silently.